Parsing a malformed JSON string into AIMetadataInfoBean crashes the app instead of returning null. The converter's fromJsonStr is documented to return null when parsing fails, so bad input from the drone or a stored string should degrade quietly rather than throwing.

Right now fromJsonStr calls Gson().fromJson and wraps it in a try that catches org.json.JSONException. Gson never throws that type. On bad input it throws its own exceptions, such as JsonSyntaxException, which are subclasses of JsonParseException. So the catch block can never run, and any malformed string escapes to the caller, even though the comment says parse failure returns null.

The fix is to catch com.google.gson.JsonParseException, which covers Gson's syntax and structure errors while still letting unrelated failures surface. I'd rather not catch Exception broadly. Once the catch changes, the JSONException import may be unused in this file, so that needs a check. Other converters that pair Gson with JSONException probably have the same flaw and should be looked at. A test should feed truncated or non-JSON text and expect null, and feed valid JSON and expect a populated bean.